When a help or article page in the in-app web view links to a different website, that site loads inside the app's web view, which exposes the app's JavaScript bridge to it. Links to other sites should open in the system browser, while same-site links keep loading in place.

Today the WebViewClient in BaseWebViewActivity handles a few special cases first. The existing test shows a tel: link being sent to a dial intent. Everything else falls through to super.shouldOverrideUrlLoading, so any http link loads in the same WebView that carries the androidapi bridge. The fix is to compare hosts. I take the host of the activity's own url field. If the clicked link starts with "http" and its host differs, ignoring case, I start an ACTION_VIEW intent and return true. I prefer this to a whitelist of hosts because the page's own origin is already known.

Edge cases: if the activity's url is empty or has no host, I skip the check so current behaviour is kept. Non-http schemes still go to the earlier branches. The check goes after them.

The test should cover both paths. A same-host link to another article returns false and starts no activity. A foreign https link returns true and starts ACTION_VIEW with that exact Uri.